The class that holds the MIDI controller state (trigger threshold, pitch and deck modes, held play, restart timers) and reaches the decks is called MainWindow, but it is not a window. That misleads readers. It should be renamed to reflect its role, with every listener and action that depends on it updated and no behaviour change.

PlayerRestartListener keeps a reference typed as the window class, stored in a field called mixer. On each tick it stops restartTimers[0] and reads the cue panel state of player 1. If the slot is 1, it sets that player's delay to 0.00. Otherwise it starts the timer again. None of this logic needs a window. It only needs the object that owns the timers and can look up a SoundPlayerPanel by player ID. The class's own doc already describes it as the controller's state holder, which PlayerMidiReceiver creates and which installs the actions. So I rename the class rather than wrap it in another layer, and I rename the field to host so the name matches the role.

The same type swap has to go through every constructor that takes the old type. That includes PlayerStopAction, PlayerCueAction, PlayerHoldAction, PitchResetAction, PlayerCueButtonAction, SoundPlayerSelector and VolumeResetAction. I also update the comments that mention the window, except in VolumeResetAction. In VolumeResetAction I change only the type for now, and its field is still named mainWindow. DeckPitchTest constructs the object directly, so it needs the new name too. The tick, cue and hold logic stays exactly as it is. Existing tests should still pass, and the pitch reset test should still leave the tempo at 104.